Each time a dialog fragment built on the base binding dialog class resumes, it adds another set of observers to the view model's state, so state gets rendered more than once. Each view should observe only once, however often it is paused and resumed, and a newly created view should still start observing.

Right now BaseBindingDialogFragment.onResume calls viewModel.stateLiveData.observe(viewLifecycleOwner, Observer { render(it) }) with a fresh Observer every time. LiveData only ignores a repeat add when it is the same observer instance, so every pause/resume cycle of the same view adds one more. They are only removed when the view lifecycle is destroyed, so render fires several times per update. The other observers registered below it in onResume probably pile up the same way. BaseBindingFragment has the same problem, and I am applying the same fix there.

My fix is to remember the LifecycleOwner the observers were added for and return early if viewLifecycleOwner is still that same instance. A recreated view has a new owner, so it registers fresh observers. I could move the registration into onViewCreated instead, but that would change when observation starts compared to subclasses' expectations, so I'll keep it in onResume. A test should pause and resume a dialog and then check that one state change produces exactly one render.